The class MobNodeEvaluator behaves like the shears tool: it cuts cobweb, trip wire and wool, breaks leaves quickly, has 238 durability and belongs in the tools tab. Today it is written as a pathfinding node evaluator, with path costs, passability and swim/width/speed settings, so it cannot be registered or used as an item. It should work as a proper item so players get working shears with the right harvest rules, break speeds and wear.

Right now the class extends NodeBase. isPassable returns true for web, redstoneWire and tripWire. canEnter defers to super unless the block is leaves, web, tall grass, vine or trip wire, and in those cases it calls setPathPriority(1, node) and returns true. getPathCost gives 15 for web or leaves, 5 for cloth, and the super value otherwise. The constructor calls setCanSwim(1), setWidth(238) and setSpeed(Material2.tools). Read as a tool, these are harvest rules, one point of wear per block, break speeds and item settings that have been put on the wrong base. I'll make it extend Item and map each member onto the matching Item hook: canHarvestBlock, onBlockDestroyed with damageItem(1, node), getDestroySpeed, and setMaxStackSize(1), setMaxDamage(238) and setCreativeTab(BooleanFlag.TOOLS). The conditions and numbers stay exactly as they are.

The checks use Material.leaves and Block.vine, so I'll switch them to Material2.LEAVES and Block.VINE to match how the axe-style KeywordFilter compares materials. Block also needs web, tripWire and cloth fields, which stay null until the game registers them. I still need to confirm that Item's canHarvestBlock takes a Block while the other hooks take BlockState, and that redstoneWire and tallGrass resolve.

A test should pin down these cases. Destroy speed is 15 for web and leaves, 5 for cloth, and the super value otherwise. Harvesting is true only for the three named blocks. Breaking a listed block costs exactly one damage and returns true. The item stacks to one with 238 durability.